The time-picker dialog in the timer fragment is hard to read. Its boolean parameter, `Onoff`, picks whether the chosen time goes into the on-timer or the off-timer, but the name suggests a power state and gives no hint of which way is which. The local names `layout2` and `timePickerbut` are leftovers that mean nothing. Please clean up the naming in this dialog so the code says plainly what it does, and keep the dialog's behaviour exactly the same. That includes what it saves and what it sends to the light.

Right now `dialogTime(boolean Onoff)` inflates `R.menu.dialog_time` into `layout2`. It finds the `TimePicker` as `timePickerbut` and wires up the OK and cancel buttons. On OK, a true `Onoff` writes the picker's hour and minute into `deviceItem.getKaiData()`, and false writes them into `getGuanData()`. It then calls `sedTimeToLight(Mac, Onoff, false)`, refreshes with `timeDatainit()`, and dismisses. The doc comment already says true means the start ("开启") time and false the stop ("关闭") time. The name `Onoff` hides that, because a reader could take it for the light's current power state.

I'm naming the flag `isKai`. It matches the accessor it selects, `getKaiData()`, so the true branch reads as its own description. A name like `isOnTimer` would be fine English, but it would add a third word for the same idea next to "kai" and "开启". The layout becomes `layout` and the picker becomes `timePicker`. Nothing in the method suggests a second layout or a button, so the suffixes only mislead. I'll update the comment so it refers to `isKai`.

The rename is purely local. The parameter is captured by the anonymous `OnClickListener`, and that works because it is effectively final. Renaming doesn't change that. Every use has to move together: both branches of the `if`, the `sedTimeToLight` argument, the `timeNo` listener lookup, and `window.setContentView`. Missing one would either fail to compile or, worse, leave a stale name if something else in the fragment happened to shadow it. Callers pass a positional boolean, so the call sites don't need to change. I still want to check them to confirm that true is passed for the on-time button, so the new name doesn't paper over a mismatch. The `@RequiresApi(M)` annotation, the SDK check around the send, and the `false` sendWhenOff argument all stay exactly as they are.

There is no logic change to test, but a quick check should confirm three things. Picking a time from the on-timer entry updates only the kai data and sends with the kai flag true. The off-timer entry updates only the guan data. Cancel dismisses without changing either. The dialog should still open at 80% of the screen width.